The Robolectric screen tests in the reader app interfere with each other. Screens opened in one test stay registered with the process-wide local broadcast manager and keep reacting to broadcasts sent during later tests. Each test should start with no receivers left over from earlier tests, so results do not depend on run order.

In this test class, ListActivityTest, each test opens screens through the HomeScreens helpers, such as openStarted and click, then waits with await. LocalBroadcastManager keeps a single instance per process. Any receiver a screen registers and never unregisters therefore stays inside that instance across tests. A later test's broadcasts then reach stale activities or fragments from an earlier test, which can probably cause flaky assertions or crashes. Tearing down every screen properly in each test would be tedious and easy to miss. Resetting the singleton is simpler: use reflection to null out LocalBroadcastManager's static mInstance field, and the next getInstance call builds a fresh manager.

I'm putting that reset in a shared HomeScreens.forgetReceivers helper. Each test class calls it from an @After method, so it runs even when a test fails. The sibling test classes need the same teardown, including LeaderBoardActivityTest, CategoryFragmentTest, BookListFragmentTest, UpdateFlowActivityTest, SearchActivityTest and ChoiceFragmentTest. The reflection depends on the support library's field name, so a rename would break it loudly rather than silently. A useful check is running these test classes together in different orders and confirming the results stay stable.